When the center dialog is recreated by the system, for example after a rotation or process restore, it loses the layout it was built with. The layout resource should survive recreation so the restored dialog shows the same content instead of breaking.

CenterDialog keeps its configuration in plain instance fields: mFragmentManager, mLayoutRes and mViewListener, which are probably set through builder-style setters before the dialog is shown. When the framework destroys and recreates the fragment, it calls the no-arg constructor and those fields come back empty. mLayoutRes is then 0, and inflating a layout of 0 in the view creation fails or produces nothing. The fragment already receives a Bundle in onCreate, so the simplest fix is to write the layout id out in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null.

When reading it back, I default to the current mLayoutRes so that a missing key changes nothing. Moving the value into setArguments would also work, but it would change how callers configure the dialog. The listener and FragmentManager cannot go in a Bundle, so they stay unrestored for now and probably need a separate look. A test should recreate the fragment and confirm that mLayoutRes equals the value set before recreation.